The scan and connect helpers now run on the heaton BLE library, with BleRssiDevice as the device type. The GATT service callback is still tied to the old in-house BLE stack: its base class, connection type and manager. It no longer fits the new callbacks, and the device selector now reacts to MTU changes.

The callback should work with the library's notification flow. Incoming characteristic data must still reach the H5 bridge. Once notifications are on, the callback should request a larger MTU so the selector can open the web page.

Right now GattServiceCallback extends BleCallbackBase. In handleCharacteristic it casts an Object to BleConnection, null-checks it, and passes the characteristic to BleH5Bridge.handleBleData, catching any exception. runServiceTask returns early when BleConnectHelper.currentDevice is null. Otherwise it loops up to seven times (attempt 0 through 6). Each pass re-reads the manager and the current device, then calls bleManager.client.connect(address, selector), and it returns on the first true result. BleConnectHelper now returns Ble<BleRssiDevice> and holds a BleRssiDevice, and BleDeviceSelector has become a BleMtuCallback. So nothing here compiles or lines up any more.

I'll make the class a BleNotifyCallback<BleRssiDevice>. handleCharacteristic maps to onChanged and runServiceTask maps to onNotifySuccess. The typed parameter makes the cast pointless, but I keep the null check and the exception guard around the bridge call. In the retry loop, the address comes from getBleAddress(). The old connect call becomes setMTU(address, 500, selector), because the selector now launches the page from onMtuChanged. Asking for the MTU right after notify succeeds puts that navigation at the same point in the flow. I keep the bounded retry loop and the per-attempt re-read rather than restructuring them. The device can be swapped between attempts, and that behaviour should stay.

Two edge cases stay as they are. A null current device still returns before the loop. A null device passed to onChanged must never reach the bridge.

A test should pin down three things:
- setMTU is called with 500 and the current address.
- The loop stops at the first accepted call and makes at most seven calls.
- Nothing happens without a current device.